Since the adapter view holders were merged into the single Adapters.kt, the touch listener for beat posts no longer builds. It still reaches the holder's response interface through a getter-style call, and the merged BeatPostViewHolder does not seem to offer it that way anymore. Please get the beat post touch listener compiling against the merged holder, so tapping and double-tapping reactions on beat posts works again. Reaction behaviour must stay exactly as it is: the same reaction ids, the same toggle and count rules, and reactToPost called at the same moments.

BeatPostTouchListener handles every reaction gesture on a beat post through the holder it receives. Tapping one of the five reaction areas, while reactBackground is visible, calls reactToPost with that reaction's id and the post. It then applies the toggle rules to post.supportTypeId and reactionCount. The double-tap path has two cases. When supportTypeId is 0, it calls reactToPost(1, post) first, then increments the count and sets the id to 1. In the branches for ids 1 through 5, it changes the id and count first and calls reactToPost afterwards. Every one of these calls gets the interface the same way, through holder.getResponseIface().

The failure comes from the merge of the Adapters.*.kt files into Adapters.kt. The holder the adapters construct now lives in that file, and it most likely declares responseIface as a Kotlin property. Kotlin code has to read a Kotlin-declared property with property syntax. It cannot call the generated getter by name, so getResponseIface() no longer resolves. I still want to open BeatPostViewHolder in Adapters.kt and confirm the exact name and type before I touch anything. In particular, I need to know whether responseIface is non-null. If it turned out nullable, a plain dot access would not compile and I would have to choose how a missing interface is handled.

I could add an explicit getResponseIface() function to the holder so the listener stays as it is. I don't want to. It duplicates an accessor Kotlin already provides, and it would leave the merged holder less idiomatic than the code around it. The listener already reads reactBackground as a property, so reading responseIface the same way is consistent. The fix is to switch each call site to holder.responseIface.reactToPost(...) and change nothing else.

The main risk is changing behaviour by accident, so I have to keep each call in the same place. In the single-tap branches the comments note that reactToPost runs before supportTypeId changes, so the callee still sees the previous reaction. The double-tap 0 case relies on the same ordering. In the double-tap branches for 1 through 5, the call comes after the id and count are updated. That difference matters to whatever reactToPost does with the post, so I will only rename the accessor and leave the statement order alone. The ids passed, 1 through 5, stay the same as well.

Beyond this file, I should check the other listeners and call sites that take holders from the merged Adapters.kt. Any of them that still use get-style calls on what are now properties probably fail the same way. The leftover file of code not in the build refers to ProfileActivity, TopUserActivity and BlockedActivity. That is expected and is not part of this fix, since it is excluded from compilation.

A test should pin down the calls to the interface. For each of the five reaction areas, a tap with reactBackground visible should call reactToPost exactly once with the matching id and the post. At call time, supportTypeId should still hold its previous value. A double tap with supportTypeId 0 should call reactToPost(1, post) while the id is still 0, and afterwards the count should be one higher and the id 1. At minimum, the module has to compile against the merged holder.